The JSON adapters for the stamp card reward detail model take a reader type named `dnf` and call it through cryptic methods such as `e()`, `s()`, `m0()`, `w0()`, `C0()` and `j()`. Other adapters in the project use different names for the same reader. This makes the parsing loops hard to read and review, and hard to keep consistent across modules. Adapters should use one reader type with descriptive method names that say what each call does, and parsing behaviour must not change.

Right now `DetailDataModelJsonAdapter.read` takes a `dnf` reader. It opens the object with `e()` and loops while `s()` returns true. On each pass it picks a field index with `m0(options)`, and on -1 it skips an unknown entry with `w0()` then `C0()`. It closes with `j()` before running the required-field checks through `kr6.r`. Other adapters do the same thing with other names: `yfe` with `f()`, `A()`, `G0()`; `rqf` with `e()`, `w()`, `q()`. So the same begin/hasNext/select/skip/end sequence is spelled a different way in each module, which is the actual problem. I'll move the adapters onto a single reader type, `JsonReader2`, whose methods are named `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Renaming each old type separately would keep the split, so one type is better.

This is meant as a rename only. The order of calls, the null handling and the per-field failure flags stay as they are. The -1 branch still skips the name and then the value, and required-field checks still run only after `endObject`, because any key may still appear later in the object. The import of `dnf` changes to `JsonReader2`. The sibling adapters for Configuration, Information, banners, flash sales and the campaign ProductDTO need the same edit, and I still need to check that every call site and the `TypeAdapter.read` signature agree on the new type. Tests should confirm the same results as before for unknown keys, repeated keys (the last value wins), a missing required field, and an explicit null on a required field.